The type behind menu entries, dialog actions and tab-bar handlers is named CompanionHolder, which says nothing about its role. It should be called for what it is, an action, everywhere it appears. That includes the bookmark menu presenter, so the code reads clearly and stays consistent.

BookmarkMenuPresenter casts elements of items to CompanionHolder in two places. The first loop only checks whether any id equals 1001, to decide whether dividers are on. The second loop walks the list again, and each 1001 entry starts a new group instead of adding a menu item. The type is being renamed across the project, because it really models an action: CustomIconAction, DialogAction, ActionItem3, TabBar and the click handlers all hold it as one. So both casts here must switch to Action, or this class will no longer compile. The grouping logic and the 1001 check stay exactly as they are.

I'm keeping the local variable name companionHolder for now. That keeps this rename purely a type swap, with no behavioural risk. The other call sites that used CompanionHolderCompanion.lookup or create probably still need a look, to confirm they map to Action.Companion. A test should pin down that items with 1001 separators still produce the same groups, for example A, 1001, B, C giving A in group 1 and B and C in group 2.